The service has two download paths, plain and chunked, and each carries its own copy of the same slot handling. Each copy waits for a free slot under `max_downloads`, moves the download from the queue into the running lists, and later takes it back out. The copies already differ a little, and any fix to the waiting or to the lock has to be made twice. The wanted outcome is one shared way to take and give back a slot. Both paths must keep today's limits and guarantees: at most `max_downloads` running, and the slot always freed after the download, even when it fails.

Today `download` and `downloadChunked` each open a `synchronized (this)` block. In it they loop while `running.size()` is at or above `Prefs.getInt(..., "max_downloads", 2)`. Each pass calls `wait(150)` and then `checkRunning()`. After the loop they remove the `Descarga` from `queue`, create a `Downloader`, and add the two to `running` and `runningQueue`. When the download ends, both paths take another lock on `this` to remove the two entries. The chunked path does this in a `finally`, and the plain one after a caught exception. The only real difference is that `downloadChunked` also calls `des.processChunks` inside the first block, before it touches the queue.

The cause is plain duplication, and the risk is drift. The loop condition, the wait and its logging, and the order of list updates all have to match between the two paths. Nothing enforces that. I'll move the acquisition into a private `synchronized` method that returns the new `Downloader`, and the release into a second `synchronized` method that takes the downloader and the descarga. Making the methods synchronized on the service keeps the lock the same object as before. So `wait(150)` still releases the monitor, and any other code that locks `this` still sees the lists change atomically. I prefer this to one helper that wraps the whole download in a callback. The two paths differ a lot in their bodies and error handling, and only the two ends really match.

The one thing that moves is `processChunks`. In the chunked path it will now run right after the slot is taken, outside the lock. At that point the descarga is already in `runningQueue` and no longer in `queue`, where before the chunks were processed first. It still runs before the `try`, and before the hilo count is compared with `getChunks()`, so the comment there stays true. I should check whether `processChunks` reads either shared list or the queue, or relies on the service lock. If it doesn't, running it outside the lock is fine and keeps the helper the same for both paths.

The release must keep its current places. In the chunked path it stays inside the `finally`, before `update(des)`. In the plain path it stays after `des.save`, which still runs because download errors are caught. Interrupts during the wait are still only logged, and the loop re-checks the limit. Nothing else in the class should need to change, but any other code that changes `running` or `runningQueue` should still take the same lock.

A test should start more downloads than `max_downloads`, mixing both paths. It should check that `running` never grows past the limit, and that a download that throws still frees its slot so the next one starts. For the chunked path it should also check that the descarga leaves `queue` and that its chunks are processed before it runs.